The confirm-dialog calls that ask about group billing are cluttered with needless casts of null to Component and of the message text to Object. The same noise appears at confirm calls across the codebase. They should read cleanly, with dialog behaviour and answers unchanged.

Both group-billing prompts in HotelRightClickOptionDialog call MessageDialogs.confirm with a parent cast as (Component) null and the message cast as (Object). Only an answer of 0 keeps a positive groupId; anything else resets it to 0L. The casts add nothing at runtime. I am dropping them so the calls match plain use and the other confirm and showConfirm call sites I am tidying the same way. The groupId rule and the message text stay as they are.

The one real risk is overload resolution. An uncast null or String argument could become ambiguous, or could bind to a different overload, if confirm has siblings whose first or second parameter types differ. I need to check the MessageDialogs signatures before relying on this. If Component is no longer used anywhere in this file, its import probably goes too, but that still needs a look. A test should confirm that Yes keeps the group id and that any other answer clears it.